Stopping the file-observer based ANR monitor does not always shut everything down. If the fallback watchdog is running, a pending delayed check is left scheduled, and a check that is already executing can still create an observer or watchdog after stop. The monitor can then keep running after being stopped, or start twice. Stop should reliably leave nothing running, so the monitor can later be restarted cleanly.

Today stop() clears started and then tears down only one thing. If anrFileObserver exists it is stopped. Otherwise it stops watchdogMonitor, and it removes checkRunnable from the handler only when there is no watchdog. The watchdog reference is also never nulled, so a stale one lingers. The delayed checkRunnable calls createFileObserver() with no condition at all and falls back to a new AnrWatchdogMonitor whenever anrFileObserver is still null. If it fires after stop, or races with stop, it brings monitoring back up. It could also start a second mechanism when one already exists.

In the fallback branch of stop I will stop the watchdog, null it, and then remove any pending checkRunnable as a separate step rather than an alternative. Inside the runnable I will synchronize on FileObserverMonitor.this and only create anything when started is still true and neither anrFileObserver nor watchdogMonitor is set. checkRunnable is cleared at the end either way, so a later start builds a fresh one. This relies on stop() locking the same monitor, which the early return on started suggests but which I should confirm. Tests should cover three cases: stop before the delayed check fires leaves nothing running, stop while the watchdog runs also cancels a pending check, and start after stop gets a working monitor.